The prescription doses screen is only tested on its own, fed advice details directly. Nothing checks that a user can actually reach it: from the dashboard, open My history, tap into my advice, pick a prescription, and press its "advice progress" button. If any link in that path breaks, for example a wrong screen, a hidden button, or details that are never requested or never reach the doses list, users lose day-by-day dose tracking and the existing tests still pass. I want that whole path covered, ending with the doses screen showing the advice's days.

The current test builds the prescription doses screen directly. It hands it an AdviseDetailsResponse and checks that selecting a day changes the dose count. That covers the screen's logic but not how a user gets there. The real route is the dashboard's bottom navigation to My history, then the first history row, which leads to the advice list. A prescription in that list opens AdviseType1DetailFragment, and its child fragment in framelayout_first_child holds button_advice_details, which should lead to PrescriptionAdviceFragment. I want a test that follows this route with real fragments and only fakes the network.

For the network I'll use DashboardScreens.holdRequests so every Volley request waits in the queue. Right after the dashboard opens I cancel everything, so startup calls don't get in the way. I need to pick out specific requests by URL, namely "advice/secure/list" and "adviceId=501&adviceType=1". So I'll write a small local pending helper that walks the queue with cancelAll and a predicate that always returns false. The predicate only records matches, so nothing actually gets cancelled. The helper asserts exactly one live match and puts DashboardScreens.waiting(queue) in the failure message, which shows what was pending when a lookup misses. DashboardScreens has its own pending that other tests call with request names, but matching on the URL fits these advice calls better. It also pins the query the detail screen sends.

There are two timing problems. First, the advice list is filtered on a worker thread and posted back, so one idle of the main looper isn't enough. I'll poll: sleep briefly, idle, and stop once the adapter has items, giving up after a bounded number of tries. Second, the details request goes out twice, once from the detail screen and again from the doses screen. Both have the same URL. The second lookup only finds exactly one match if the first answered request no longer counts as live. I expect DashboardScreens.answer to take care of that, but it still needs a check.

The fixture data is small and deliberate. It has one advice with adviceType 1 and status 1, so the list row opens the prescription detail. The details have one pharmacyAdviceList entry whose start and end date are the same fixed day, with one day holding one dose. With a single day, the day adapter should hold exactly one item. That gives a clear final check without depending on the current date beyond the fixed timestamp.

Before following two of the steps, I'll assert the fragment type and put the fragment's string in the message. This covers both the screen after tapping the advice and the screen after clicking the progress button, so a wrong route names the screen it reached instead of failing with a cast error later. I also assert that the progress button is VISIBLE before clicking it. A button that exists but is hidden for a valid active prescription is exactly the kind of break this test should catch. The user needs to be logged in with a user id set in AppPreferences, or the history and advice calls probably won't go out.

To sum up, the test should pin down four things. My history leads to the advice list and fires the advice list request. A prescription row opens AdviseType1DetailFragment, which requests details for that adviceId and adviceType. The progress button is shown and opens PrescriptionAdviceFragment, which requests the same details. Once answered, that fragment's day adapter (reached through getDayAdapter) holds the one day. The new imports cover fragments, RecyclerView, BottomNavigationView, Volley types, the dashboard helpers and assertTrue.